Several click handlers, observers and activities declare locals that are never read. Examples are `int i = CSJVideoDetailActivity.movieId` and `DialogHelper dialogHelper = AdManagerHolder.appState`, which sit right before static `DialogHelper` calls. They add noise and lint warnings. Remove these dead locals without changing any behaviour.

In `ActionClickListener` case 4, the handler reads `CSJVideoDetailActivity.movieId` into `i`, and later reads `AdManagerHolder.appState` into `dialogHelper`. Neither local is used. The dialog methods are called statically on `DialogHelper`. The null check on `videoDetail` and the `ForwardingCallback(9, this)` path do not touch them either. The same pattern shows up in `DeleteClickListener`, `LocalShortVideoActivity`, `DispatchingObserver`, `BackPressHandler` and `SettingItemClickListener`. Two of those classes, `DispatchingObserver` and `SettingItemClickListener`, also read unused static ints such as `DEFAULT_TYPE`, `HOME_TAB_INDEX` and `defaultMode`.

I am deleting the declarations rather than routing the dialog calls through the `appState` instance, because the static calls already work. The one behaviour to keep in mind is that reading a static field forces its class to initialise. These classes are probably loaded already at these points, but that still needs a look. The `mainActivity.getClass()` null check stays, because its comment says it deliberately fails before the request is sent. There is not much to test here. Existing tests should show that clicking share with a null `videoDetail` still sends nothing, and that the catalog dialog still opens at `episodeIndex` minus one.